The library image search view holder does not build: its ButterKnife @BindView fields name no view ids, so the image, like heart, like count, like row and edit row never bind. Each field should bind to its view in the item layout so search results display and respond to taps.

Right now PostImage, favHeart, favNumbers, likeLay and editLay in LibraryImageSearchViewHolder carry a bare @BindView. ButterKnife's BindView requires an id value, so this is probably a compile error. Even if it compiled, nothing would connect a field to a view. The same bare annotation appears across the other view holders, dialogs and fragments, so the fix is the same everywhere: give each annotation the matching R.id. Two of these fields do not share their field's name. favHeart goes to R.id.SeeMorefavICon and favNumbers to R.id.SeeMoreFavNumbers. I keep the field names so the touch handling and like logic that use them stay the same.

I still need to check that R is imported in this file and that all five ids exist in the layout this holder inflates. ButterKnife probably fails at bind time if a required view is missing. A test should inflate the search item layout, build the holder, and assert all five fields are non-null and of the expected view types.